In the multiple-selection screen, a question title that uses only a colon splits wrongly. The question text keeps the leading colon (": Pick"), and if the title has more than one colon, the number part swallows text past the first colon. Titles like "Q1: Pick" should split cleanly into "Q1" and " Pick".

In the colon-only branch, `s` is taken from `questionText.indexOf(":")`. That index points at the colon itself, so the question body starts with ":". Meanwhile `s0` runs up to `lastIndexOf(":")`. For a title such as "Q1: Pick: one", the number becomes "Q1: Pick" and the body ": Pick: one", so the two parts overlap on the text between the colons. The comment above the branch even documents the ": Pick" result, which is the bug rather than the intent.

I'll anchor both substrings on the first colon: the number ends before it and the body starts one character after it. The two parts then meet exactly at that colon and never overlap. Later colons stay inside the question text, which is where they belong. The leading space is left in place. I'll update the comment to match.

A test should pin down that "Q1: Pick" gives "Q1" and " Pick", that "Q1: a: b" gives "Q1" and " a: b", and that a trailing colon gives an empty body without throwing.